When a ping is still running and its screen gets closed, the ping should still finish cleanly once the process ends. The app should record that no ping is running, and the ping notification should go away. A ping whose tab is gone must not leave a running state or a notification behind.

The existing ping tests cover starting a ping and the button going back to "Ping" while the screen is open. Nothing checks the case where the tab is finished while ping is still running. In that case the ping's end probably needs to be handled by PingService rather than by the screen. If the end is only noticed through the activity, TcpDumpApplication.mPingRunning could stay true and the notification under PingService.NOTIFY_PING_ID could linger. I need to check how the service watches the process and clears that state.

I want a test that pins down this lifecycle. It starts a ping to 127.0.0.1 and waits for mPingRunning. It then calls Host.finishTabs and kills the child process whose command line ends with "ping 127.0.0.1". Killing the process, rather than waiting for ping to stop, keeps the test fast and the timing fixed. Finally the test waits for mPingRunning to go false and asserts that the notification is gone.